The filter-show screens load photos and apply filters through two overlapping helper paths: the sticker-side `BitmapLoader` and the filter-side `ImageUtils`. `ImageUtils` in turn depends on its own bitmap sizing and rotation helper, `BitmapSizeUtils`. The duplicates make it unclear which path is authoritative and let the two drift apart. I want a single place for scaling, EXIF rotation and filter application, built on the project's shared bitmap utilities. The editor, the template previews and the saved output should all keep behaving as they do now.

Today `ImageUtils` first decodes bounds. It then picks `inSampleSize` through `BitmapSizeUtils.computeSampleSize` with a 1,000,000-pixel budget for thumbnails, or `(int)(1080 * 1080 * 0.7)` otherwise. The non-thumbnail branch uses an overload that takes the whole `Options` object. After the full decode it rotates the bitmap by `BitmapSizeUtils.readOrientation`. For `BitmapFilter` instances it calls `applyFilter`, and otherwise it goes through `GPUImage`. Meanwhile `FilterShowActivity` and `FilterTemplateAdapter` call `BitmapLoader.loadBitmap` and `BitmapLoader.applyFilter` instead. So the same job has two entry points.

I will route those callers to `ImageUtils.loadScaledBitmap(mContext, path, isThumbnail)` and `ImageUtils.applyFilter`. Inside `ImageUtils` I will switch to the shared `BitmapUtils2` helpers. That means computing the sample size from `options.outWidth` and `options.outHeight` explicitly in both branches, and taking rotation from `readExifRotation`. It also means calling the filter's `apply` method, which is probably what `BitmapFilter` now exposes. I prefer folding everything into `ImageUtils` over keeping `BitmapLoader` as a thin wrapper, because a wrapper would just preserve the ambiguity. `BitmapLoader` and `BitmapSizeUtils` likely become unused afterwards and still need a check before removal.

The pixel budgets and the -1 minimum-side argument stay unchanged, so sample sizes should match as long as the shared helper uses the same rounding. That needs a look. I also need to confirm that `readExifRotation` returns the same unit `rotateBitmap` expects, or photos will come out mis-rotated. The `isCopy` path matters too: `FilterShowActivity` relies on `originBitmap` staying unfiltered so filters do not stack. Tests should cover the sample size for a few known dimensions in both modes, correct rotation for EXIF-rotated input, and that `applyFilter` with copy leaves the source bitmap untouched.